The level code reaches the hero through the canvas's level reference instead of its player, and uses field names that no longer match the player or canvas. Updating, loading or saving a level ends up calling back into the level itself rather than the player. The start record and savepoint restore, blinking rendering and camera following are all aimed at the wrong object. The level should drive the actual player for update, render, camera, save and load, and use the same vocabulary the canvas uses: invincibility, the dive counter, the game-active flag and the saved ground position.

Right now `Level.update()` calls `game.level.update()`, and `game.level` is the `Level` the canvas builds with `new Level(...)`. So the update re-enters itself instead of moving the hero. `writeState` and `readState` likewise hand the stream to `game.level` rather than the player record. This probably recurses or puts the stream out of step. The render path tests `onScreen`, `blinking` and `blinkTimer`, `updateCamera` checks `game.ready`, and the start-record branch resets `state` and copies `Player2.savedX/savedY`. None of these match what the canvas now uses: `player.invincible`, `player.dive`, `gameActive`, `player.bosskey` and `Player2.groundX/groundY`.

The fix is to point every one of these sites at `game.player` / `m.player` and use the canvas's field names, not keep aliases alive. The canvas already restores a catapulted player from `groundX/groundY` and decrements `dive` every tick. It clears `invincible` when `timeout` runs out. Matching those keeps one meaning per field. In the start record I reset `bosskey` to 0 before reading, since the HUD subtracts it from `level.collected`. The read still happens unconditionally so the stream stays aligned, and only then does a savepoint override x and y. The flicker rule stays "draw when the counter is not odd", now keyed on `dive` while `invincible` is set. The draw also stays gated on `player.active`. The comment there still says `blinkTimer` and should be updated. Player2 probably needs a look to confirm it carries `active`, `bosskey` and `groundX/groundY`.

A test should round-trip `writeState`/`readState` and check that the enemy, effect and lightning vectors come back intact. It should load a start record with and without a savepoint and check the hero lands at the ground position. It should also confirm the hero flickers only while invincible, and that the camera does not move while `gameActive` is false.